The favourites screen tests cover only three things: listing the favourite statuses and stickers from the backend, opening a status's detail, and deleting a selection. Several actions a user takes on that screen have no coverage. A favourite status can be shared to the messaging app or downloaded to the device's pictures folder, and a favourite sticker can be added to the messaging app. We want tests for these actions so that a regression in sharing, saving or adding to the messaging app on the favourites screen is caught. The class description should also match what the tests now cover.

The favourites test class already starts the activity against the stub backend and waits on recycler views with HomeTest.await. Its existing tests list statuses and stickers, open a status's detail, and delete a selection, and they check how many items remain. The per-item actions on that screen have no tests at all: share, download, and sticker add-to-WhatsApp. So I'm adding tests, not fixing production code.

For the status test, I install the stub messaging app first so that sharing has a target. I tap the share view on the first status row, then assert that the intent captured by HomeTest.shared targets MessagingApp.PACKAGE. Downloading takes more setup. The app needs read and write external storage permissions granted on the Robolectric application, and external storage has to report as mounted. The download library probably initialises through a content provider under the okdownload authority. Acquiring and closing that provider client should make it run its initialisation before the click. I'm inferring that from the authority name, and it still needs a check. After tapping download I wait until the expected file under the external storage directory exists with a non-zero length. The path I expect is Pictures/Stickers Images/status_0.png, and I need to confirm the activity really saves there under that name. Checking length above zero, instead of mere existence, covers a partially created empty file.

The sticker test switches the ViewPager to page 1 without smooth scrolling. Before that, HomeTest.showWindow makes the activity visible so the views lay out. I then wait for two child rows in the favourite stickers list. Adding a sticker needs its image on disk. The page loads that image from the stub backend's media path, so I wait for StickerStorage.INSTANCE.getCachedFile to return something for that URL. Without that wait, the add action could race the image load. I'm not pre-seeding the cache because the test should exercise the real image path the page uses.

Next I click the first row to select it and tap its fav_sticker_add_to_wa control. Then I poll MessagingApp.answerEnable(favorites, true), which answers the enable-pack request and gives back the pack identifier. I store that in a one-element array because the lambda can't assign a local. Finally I read the pack from StickerManager2's DAO on a single-thread executor and assert it holds exactly one sticker. I run the query off the main thread because Room probably refuses main-thread queries.

No other code has to change. I do need to confirm that HomeTest.shared, HomeTest.showWindow, MessagingApp.install, MessagingApp.answerEnable and StubBackend.start().host() are accessible from this class with the signatures I expect. The imports grow to cover Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, File, Executors and the stub and storage classes. The class Javadoc should describe the new coverage: a status is shared and downloaded, and a sticker is added to the messaging app or unfavourited.

Taken together, the tests pin down four outcomes. Sharing goes to the messaging app's package. Downloading produces a non-empty file at the expected path. Adding a favourite sticker creates a pack the messaging app can enable. That pack contains exactly the one selected sticker, not both favourites.